On the bus-route search, if the user opens the route picker and then cancels it, tapping search should still show the "enter a route" error and open nothing. Cancelling must never leave behind something that passes for a chosen route.

The existing test checks only the untouched state. It opens route search, taps iv_search_route_no, and expects R.string.error_route_no on layout_route. It never covers a cancelled pick. The related route field on PlanJourneyFragment empties the field before the picker opens. The route tab may not do the same, so after a cancel the field may hold text that the search check reads as a route. I want to pin down the fix by how the app behaves, not by how the text is filled in.

The test extends the same flow. It idles the main looper, taps et_route, and gets the picker's intent with nextStarted. It then answers that intent with Activity.RESULT_CANCELED and no data, and idles again. A second tap on search must show the same error_route_no message, and nextStarted must then return null. That final check matters because it shows no results screen opened, not just that an error appeared. The cancel also needs the android.app.Activity import.